The event download screen's view model no longer builds against the current database, export/import helper and credentials APIs. It still calls getter-style accessors on the Room database for the stored event and the common and visitor last-sync timestamps, and on the server credentials for the Base64 form. It also passes the progress callbacks to the export helper under parameter names that no longer match. The download flow must compile again and behave exactly as before: same cache naming, same export condition, same progress reporting and same credentials sent.

DownloadViewModel builds the cache database name on every call as "event-" plus the event stored in appDelegate.dbRoom. It reads the common and visitor last timestamps to build the map for "timestamp.csv". In prepareDatabase it exports to the cache only when the stored event is non-null and differs from event.id. It also hands the progress lambdas to the export call and passes the server credentials in Base64 to the synchronizer. The database class, the export helper and the credentials type probably now expose these as Kotlin properties and use different callback parameter names, so the current calls no longer resolve. That needs confirming against those classes.

The fix is to follow the APIs as they are now rather than reintroduce wrapper getters. I read dbRoom.event, commonLastTimestamp and visitorLastTimestamp as properties and serverCredentials?.base64Credentials with the safe call kept. I pass the lambdas as progressMaxValue and progressListener. Nothing else moves. getCacheDBPathName has to stay a function and not become a cached val, because its comment relies on re-evaluation: the export uses the stored event and the import runs after setNewEvent. The double read of dbRoom.event in the condition keeps the same null and id comparison. The maximum-progress lambda still sets the observable maximum to 100, emits Progress(0) and stores the real maximum. The progress lambda still computes it * 100 / maxProgress. Other callers of the old getters elsewhere probably need the same treatment.

A test should pin down three things. The cache name must reflect the stored event at call time, both before and after the event changes. The export must run only when a different, non-null event is stored. The progress callbacks must map to percentages, reaching 100 at the reported maximum.